Several AppUtils helpers have names that mislead readers. loadExampleSentences returns DailyExpression objects. unzipAssetFile unzips a downloaded zip from external storage, not from assets. getScreenSizeClass returns an adaptive banner AdSize. Give each a name that says what it does, and keep behavior unchanged.

loadExampleSentences reads db/dailyex.med and builds a list of DailyExpression. Its caller in DailyExpressionsActivity stores the result in allExpressions, so "example sentences" hides what comes back. unzipAssetFile is called on zips that lessons, vocab audio and sentence packs download under getExternalFilesDir, and the caller deletes each zip after a successful unzip. The name suggests it reads bundled assets, which it probably does not. getScreenSizeClass computes the width in dp and returns an anchored adaptive banner size, not a size class. I rename these three to loadDailyExpressions, unzipFile and getAdaptiveBannerSize, and keep their bodies the same apart from returning some expressions directly.

Every caller has to switch to the new names: the ad setup in each activity, the unzip sites, and PhrasesTest. In this test file, the expression test and the unzip test simply call the new names. They still need to pin down what they pin down today. The first expression has id 1, the text "Break a leg" and two examples split on "#". A malformed id gives null. An unzipped entry keeps its contents.